The scanner's analyzer binding code in the invoice scanner UI refers to the camera view, its controller call, the combined ML Kit analyzer, its result type and the result listener interface through short, unclear names such as `h0.x_2`, `c_2`, `I`, `u2.a_2` and `b`. Nobody can tell from reading it what is being wired together, and a comment refers to `c_2` as well. It should read in terms of the actual CameraX and ML Kit types and methods, so the code can be reviewed and maintained. Scanning behaviour must stay exactly as it is.

Today `AnalyzerBinder` takes a view typed `h0.x_2`. It builds a barcode client limited to QR codes and a default text recognizer. If the view's controller is non-null, it calls `I` with the main executor and a `c_2` built from both clients, the literal `1` (commented as the view-referenced coordinate system) and a `ScanResultListener`. That listener implements `u2.a_2<c_2.a_2?>`. In `accept` it pulls each detector's output with `result?.b(...)`, keyed by the same client instances. Read together, these are plainly `PreviewView`, `setImageAnalysisAnalyzer`, `MlKitAnalyzer`, `MlKitAnalyzer.Result`, the AndroidX `Consumer` and `getValue`. So the fix is to use those names and imports, and to fix the comment that mentions `c_2`.

I am keeping this a strict rename. The list order, the literal `1` and the null handling stay as they are: a null result still produces an empty barcode list and null text. Replacing `1` with a named constant would read better, but I don't want to risk changing the value, so I leave it alone. The `Consumer` must be `androidx.core.util.Consumer`, because that is what the analyzer's constructor expects, not the `java.util.function` one. Nothing changes when the view has no controller: no analyzer is attached.

The same unclear names run through neighbouring code, and it has to move in step. The preview factory must hand back the same `PreviewView` type this binder accepts, built on `LifecycleCameraController` and the back camera. The constraint helpers use `ConstrainScope` in the same way. A test should pin down that a null result yields an empty list and null text. It should also check that each value is read by its own client instance, and that the QR-only format restriction still holds.